Tests call the cache with bare integer record types such as 7, 4 and 1 when adding or reading records. Nobody can tell what kind of record is meant, and a mistyped number fails silently. Tests should use the cache's named record categories so their intent is readable and checked.

In this export test, the setup registers the measurement directory with CacheMgr.instance().getCurrentCache().addCacheRecord(7, "mes_dir", ...). The 7 means "directory record" only to someone who has looked inside Cache. Other tests do the same thing: 7 for result and calculation directories, 4 for filmstack history, 1 for calculation result sets. These magic numbers tie the tests to the cache's internal numbering, and they read as arbitrary.

I'll refer to the category through a named constant on Cache, here Cache.DIRECTORY, and import lordano.utils.Cache where a test doesn't already import it. Cache.DIRECTORY has to hold the same value 7 so the cache keys nothing differently. Likewise FILMSTACK has to be 4 and CALCULATION has to be 1. I could add a helper method per category, but a constant keeps the existing addCacheRecord/getRecord signatures, so every call site changes only its first argument. The tests should keep passing unchanged, which pins down that the constants match the old numbers. Other callers in production code probably use literals too and still need a look.